The composition locals that supply the ad holders and the purchase view model are named IconCache, GlyphCache and BitmapCache. Those names say nothing about what they carry. Some screens even alias them on import just to make them readable. The locals should be named after the objects they provide, so that callers read clearly and need no aliases.

At present ArtTextScreen reads the rewarded holder through IconCache.cache.current and the interstitial holder through GlyphCache.cache.current. Nothing in either name says that one is a RewardedAdHolder and the other an InterstitialAdHolder. NicknameScreen and FancyTextScreen already work around this with an import alias, mapping GlyphCache.cache to LocalInterstitialAdHolder. That alias points to the naming I want: follow the Compose habit of a Local prefix. I rename the classes to LocalRewardedAdHolder and LocalInterstitialAdHolder, rename BitmapCache the same way to LocalPurchaseViewModel, and rename each field to local.

The renamed classes keep the same staticCompositionLocalOf definitions and the same "No … provided" errors, so runtime behaviour does not change. This is a pure rename, and every consumer has to move with it. That covers the CompositionLocalProvider in MainActivity and the reads in adsScreen, NicknameScreen, FancyTextScreen and the Java AdsScreenKt, which calls composer.consume. The aliased imports go away once the real name fits. There is no logic here for a test to pin down. The checks are that the project compiles and that each screen still resolves the provided holder rather than hitting the IllegalStateException default.